Deleting a file on the removable SD card can crash instead of failing quietly. When the app has no document access to the card, the delete path throws rather than falling through to its other attempts. On newer Android versions the media-store fallback is also rejected with an exception. Separately, reading a video's duration leaks the media retriever whenever anything goes wrong. What's wanted: a delete on the card always returns an answer (true when the file is gone) and never throws, and the retriever is released on every path.

Right now the code that finds a document for a card file builds its starting Uri with Uri.parse(file.getPath()). That gives a plain path, not a document tree Uri, so it can never stand for the card's tree in the external storage provider. The tree Uri has to name the volume. So I'll build it with DocumentsContract.buildTreeDocumentUri on the "com.android.externalstorage.documents" authority, using the last folder name of extSdCardFolder followed by ":". The existing null check after it can stay as it is. Then the walk over path parts: when a part is missing, it calls createDirectory or createFile, and either one returns null when there is no access. The next pass through the loop would then dereference null. Returning null as soon as a part can't be made is the honest answer, and it lets callers move on to their fallbacks.

One of those fallbacks inserts the path into MediaStore.Files under "_data" and then deletes the row. Newer systems refuse a raw path there with an IllegalArgumentException. I'll wrap the insert and delete in a try and catch only that exception, not everything. The method already ends with return !file.exists(), and that check is what actually decides the result, so swallowing the refusal is enough.

In getVideoDataSizeFromUrl, the retriever is created inside the try and released only on success. I'll move its creation above the try so the catch can reach it, and release it there too. release itself can throw IOException, so that call needs its own small guard. The method still returns null on failure, and the doc comment should say the retriever is freed either way.

For a test, I'd call deleteFile on a path under the card's default root, such as /storage/sdcard1/gone, with no document access granted. It should return true instead of throwing.